The editor test checks that playback starts and stops, but it never checks what happens when the playhead runs past the end of the trimmed range. Playback should jump back to the trim start and the cursor slider should follow. A test should pin this down so it cannot quietly break.

The current test opens a 3000 ms clip and checks that the trim slider spans 0 to 30. That means one slider unit is 100 ms. It then toggles play and pause and closes the editor. Nothing checks how the periodic progress tick treats a position beyond the trim end. Looping inside the trim is the behaviour users see while they adjust a cut, so I want it covered in this same flow rather than in a separate test that has to set everything up again.

While the player is playing, I narrow the trim to 5 to 20 (500 to 2000 ms) and seek to 2500, which is past the end. Then I run the tick captured in editor.progressTick directly. That is deterministic and avoids waiting on looper delays. I idle the main looper before and after the tick. The test should pin two things: the player position is back at exactly 500, and sliderCursor reads 5. I also rename the test so its name says it checks looping.